The shared adapter click dispatcher routes its kinds 1 to 5 through static helper methods on several adapters' ViewHolder classes: AddOptionalAdapter, InvestmentAreaAdapter, BonusSwitchAdapter, MyFixInvestAdapter and AddOptionalFundAdapter. That ties one generic class to the internals of five adapters. A row's click behaviour then exists in two places that can drift apart. I want each of those kinds to give exactly the result a user already gets by tapping the row, or the same callback its listener already receives, with the dispatcher no longer depending on those ViewHolder helpers. Kinds 0 and 6 and the fallback branch stay as they are.

Right now `onClick` branches on `val` through an if/else chain. For kinds 1, 2 and 5 it casts `target` to a row binding (`ItemContrastSelectBinding`, `ItemDtRankBinding`, `ItemAddFundOptionalBinding`) and `payload` to a DTO, then calls static methods on the matching ViewHolder. For kinds 3 and 4 it passes a listener and a DTO to `bindItemClick` and `handleItemClick`. I'm not going to rely on what those helpers do internally. The aim is that the dispatcher stops going through them, so it no longer needs to know the nested ViewHolder API of each adapter.

For the binding-based kinds, the row root already has its own click handler that opens the detail. So I'll call `getRoot().callOnClick()` on the binding. This reuses that handler instead of repeating the detail-opening logic here, and the payload for those kinds becomes unused. For kinds 3 and 4, `target` is already the adapter's `OnItemClickListener`. So I'll call `onClick(payload)` on it directly, cast to `BonusSwitchDto` or `FixInvestInfo`. The sibling dispatchers get the same treatment, which keeps the approach consistent. I'm leaving kind 0 (`openYinsiPage`) and kind 6 (`HistoryGroupAdapter`) alone.

There are two risks with `callOnClick`. It does nothing if the root has no listener, so I need to confirm each of those adapters sets one on `getRoot()`. It also recurses if this dispatcher is itself the root's listener. The dispatcher has to sit on a child view, and that needs checking per adapter. On imports, the three adapter imports that become unreferenced can go. `BonusSwitchAdapter` and `MyFixInvestAdapter` stay because their listener types are still named. The DTO imports `DTRankDto`, `SearchFundDto` and `OptionalFundDto` may now be unused here, and that still needs a look. The ViewHolder helpers may be left with no callers after this, which is also worth checking.

A test should pin down three things. Tapping the child view for kinds 1, 2 and 5 triggers the same action as tapping the row root. Kinds 3 and 4 deliver the exact payload object to the listener's `onClick`. Kind 0, kind 6 and the fallback branch behave as before.